External predictions pile up. Each time an external-prediction matrix such as "modelPca_tpred" is requested for a group, a brand-new prediction is created and added to the "External predictions" container, even when one with the same name already exists for that data set. The tree fills with duplicates and work is repeated. The existing prediction should be reused when it was made on the same data set. A new one should be created only otherwise. Two related crashes also need fixing. A missing descriptor data set should return nothing rather than fail. A factor name that matches no column should give zero counts instead of reading past the last column.

Right now the code in MeasurementDataHelper builds a name from the group name plus uid and calls getPredictionByName, but it throws the result away. It then always calls model.createPrediction, sets the name and adds the node to externalPredictionContainer. So every call adds another node with the same name. The fix is to keep what the lookup returns and only create and add when it returns null. There is a catch with the name alone, though. The same group name plus uid could in principle match a prediction made on a different data set, and reusing that one would give Tpred values for the wrong data. So the lookup must also check that pred.getDataSet() is the same data set object as the one being predicted. I compare by reference, because the question is "was this prediction made on this instance", not whether two data sets look equal. Matching on name alone would be simpler, but I don't want stale cross-data-set reuse. I still need to check that getDataSet() on AbstractPrediction returns the data set passed to createPrediction.

In createDescriptorModel, DataTemplatesHelper.getDescriptorsDataSet can apparently return null. The next line calls getNodeByName on it, which would throw. Returning null early fits this method, since it already returns Object. Callers probably handle a null matrix, but that needs a look.

In the class-count section, the loop that looks for firstUsedFactor stops at dataMatrix.getK() when no column description equals factor.getName(). The counting loop then uses that index as a column and reads one past the end. The simplest guard is to add firstUsedFactor < dataMatrix.getK() to the outer loop condition, so it never runs and the counts stay zero. I update the comment to say so. Skipping the whole factor would be the other option, but zero counts keep the rest of the output shape intact.

Tests should pin down several things. A second request for the same group and data set returns the same prediction, and the container count does not grow. A request on a different data set with the same group name creates a new prediction. A null descriptor data set makes createDescriptorModel return null. A factor with no matching column yields zero counts without an index error.